PermissionActivity compares permission results against a bare literal 0 and needs a comment to explain that 0 means "granted". This is easy to misread and easy to get wrong later. The checks should state their intent plainly, and behaviour should stay exactly the same.

Today PermissionActivity loops over the "permissions" extra. If checkSelfPermission on any entry returns something other than 0, it requests the whole array once and returns. In the result callback it sets granted to true when any grantResults entry equals 0, so one granted entry is enough. A comment has to explain that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means adding the PackageManager import and dropping the part of the comment that explains the number. The other comments about requesting the array once and "any grant is enough" still describe behaviour that stays, so they stay.

The constant's value is 0, so nothing changes at runtime. It's a readability fix, not a logic fix. The "any one grant" semantics could be questioned, but that isn't in scope here. PermissionChecker.hasPermission is getting a small tidy-up in the same pass and already uses the constant. A test should confirm that a missing permission still triggers a single requestPermissions call, and that one granted result still sets granted.